The playlist holders and adapters extend the opaque types s1.c0_2 and s1.C_2 and use unclear member names such as a(), f(), g() and the field a. They should build on the standard RecyclerView.ViewHolder and Adapter API, so the code is readable and works with the normal RecyclerView library.

SongGridHolder extends s1.c0_2, a base type whose purpose is unclear. It sits alongside a set of sibling holders that all do the same. Judging by the adapters, s1.C_2 plays the adapter role, with a() as the item count, f() binding a holder at a position, and g(parent) creating a holder. The holder field a looks like the item view. I want the whole package on androidx RecyclerView instead of these unclear types. For this file that means importing androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. The view lookups and field declarations stay as they are.

Doing it file by file keeps each edit mechanical. Every reference to the holder's a field has to become itemView. Adapters need their overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and the extra viewType parameter has to be added. The constructor probably still passes the view to super, and that matches ViewHolder's constructor, though I still need to check this. A test should inflate each holder against its layout and confirm that the adapters bind through a real RecyclerView.